TVSSDK still routes its init and result listeners through Java-style setter calls on the SDK adapter, and it exposes the adapter itself to any consumer of the SDK. The adapter should remain an internal detail, with listeners wired through its Kotlin properties, so it stops leaking into the public API.

Right now setInitListener and setResultListener forward to sdkAdapter.setInitListener and sdkAdapter.setListener, and the public sdkAdapter() accessor hands the adapter to anyone. The adapter is probably being moved to Kotlin with initListener and listener as plain nullable var properties, so the explicit setters go away and TVSSDK should assign those properties directly. Null still has to pass through untouched, since both public methods take nullable listeners and the doc comment promises null is forwarded. The assignment does that as long as the properties stay nullable. The adapter's own setter logic, if any, still needs a look.

I'm making sdkAdapter() internal rather than deleting it. Code inside the module that still calls it keeps working, while external users lose access. The @AccountView annotation stays on it, but whether it or its processor can live with internal visibility still needs checking. Callers outside the module must be found and moved to the public listener methods. A test should set each listener, including null, and confirm the adapter's property holds exactly that value.